In the main screen content, the snackbar host state is created through the unclear name `R.C2_2()`, which hides what the object is. It should be readable as a snackbar host state so the screen code is easier to follow and maintain, with behaviour unchanged.

In `MainContent`, the composable body remembers a snackbar holder by calling `R.C2_2()` directly. The local is already named `snackbar`, but the constructor call gives a reader no hint of its type, and the same goes for whatever later reads it. This fits the wider clean-up under way in neighbouring files, where unclear names are being replaced with readable ones, such as `CoverType` replacing `ShelfOverride` and `CoverArt`.

I am not renaming the class, which would reach into code I have not checked. Instead I add an import alias, `R.C2_2 as SnackbarHostState`, and call `SnackbarHostState()` inside the same `remember(composer)` block. The alias changes nothing at runtime. The remember key and the object created stay the same, so no test should notice a difference. A compile check is enough to confirm the alias resolves and does not clash with any other `SnackbarHostState` import in the file. Other uses of `R.C2_2` in the file, if there are any, probably need the same treatment, and that still needs a look.